The speed-theme and slowdown-reason code keeps function-form twins of existing properties, such as `getIcon(theme)`, `getIcon()` and `getShortName()`. Each one needs a `@JvmName` annotation to avoid clashing with the property getter. Callers should use the properties directly, so each value has a single way to be read.

Today `ThemeSegmentSection` builds its icon lambda with `getIcon(t)`. That top-level function only returns `theme.icon`, and it carries `@JvmName("themeIcon")` so the JVM doesn't confuse it with the getter of the `SpeedTheme.icon` extension property. `SlowdownReason` has the same arrangement: `getIcon()` and `getShortName()` with `reasonIcon` and `reasonShortName`. These wrappers add no behaviour. They just duplicate the properties and need the name workaround to compile.

I'll drop the wrappers and point callers at `t.icon`, `r.icon` and `it.shortName`. Keeping the functions and removing the properties would be the other option, but every wrapper already defers to the property. In this file that means changing the import from `getIcon` to `icon` and the lambda body. The lambda stays inside `remember`, so nothing is recomposed differently. The overspeed row needs the same edit. I still need to search the project for any other `getIcon` or `getShortName` callers, because the build will break on any I miss. A test only needs to check that the icon chosen for each `SpeedTheme` and the short names joined in the reason string stay the same.